Right now, copying values from one attendance-time entry into another with setValuesFromOtherObject leaves both entries pointing at the same nested time model and time type. Editing one entry's nested data then silently changes the other. It also means the stored nested object can be any implementation of the interface, not necessarily the concrete class that later code expects. I want this method to give the target its own independent copies of the nested objects, matching what the copy constructor already does.

In GwtTimeModel2AttendanceTime, setValuesFromOtherObject casts otherObject to IGwtTimeModel2AttendanceTime and assigns getTimeTimeModel() and getTimeTimeType() directly. The Javadoc already says this: unlike the copy constructor, it takes the nested objects over by reference, so both instances share them. That sharing is the cause. A later edit through either object shows through the other. The stored instance is also whatever the caller handed in. The sibling classes do a (GwtTimeTimeModel) / (GwtTimeTimeType) cast when building auto beans, and this class probably does too, which would fail on a foreign implementation. I could fix this at the setters or in callers, but the copy constructor's pattern is the obvious one. I'll wrap each non-null value in new GwtTimeTimeModel(...) and new GwtTimeTimeType(...).

The null branches keep calling the setters with null. The AsId fields are still copied separately, and even when the nested object is null, exactly as the existing comment describes. The Javadoc needs rewording to say the method now copies like the copy constructor. The same fix belongs in the MinusTime, PlusTime (including timeTimeType2), CoreWorkingTime and AnyTime classes. AnyTime also has its GeneralValidation. A test should check that after setValuesFromOtherObject the target's nested objects are not the same instances as the source's. It should also check that mutating the source's time model or type leaves the target unchanged, that the concrete class is the Gwt* type, and that null nested values stay null.